The OTP edit text with rectangular box borders has two problems. When it is created in code with only a Context, it skips setup entirely: no density scaling, no box count from maxLength, and no tap handling. Also, every digit is centred using the first character's width, so digits of different widths sit off-centre in their boxes. Both need fixing.

Right now the single-argument constructor has an empty body, so `init` only runs when an AttributeSet arrives from XML inflation. Anything `init` does is therefore lost for views built programmatically. That covers scaling `borderWidth` by display density, reading `maxLength` into `boxCount`, and wiring the internal click listener that moves the cursor to the end before forwarding to `clickListener`. I want that constructor to call `init(context, null)`, which means `init` has to take a nullable `AttributeSet`. The obvious alternative is to skip `init` in that path, but that keeps the inconsistency. Inside `init`, the `maxLength` lookup then goes through a safe call, falling back to whatever `boxCount` already holds when there are no attrs. Any other uses of `attrs` in the part of `init` I haven't re-read still need a look so they compile and behave with null. One edge case remains: without attrs, `boxCount` keeps its field default, so whether boxes appear depends on that default.

In `onDraw`, each character is positioned with `middle - textWidths[0] / 2`. That means every glyph is offset by half the first glyph's width. It should use `textWidths[i]`, matching the character index passed to `drawText`. A test should construct the view with only a Context without crashing, and check that narrow and wide digits centre within their own boxes.